When an AAR is prepared, its extracted res directory is silently rewritten: every simple <macro> definition is stripped from the XML and each @macro/name reference is replaced by text. That rewrite is lossy. Only definitions in one narrow textual form are seen, names share one namespace across all files, unknown references are left as they are, and nesting is resolved only a few levels deep. Library resources should reach the resource compiler exactly as the library ships them, so that macros are handled by the toolchain rather than by text substitution.

Today, when the extracted AAR has a res directory, the prep code first calls inlineMacros(res) and only then walks the values and layout XML files. inlineMacros reads every .xml file under res. It collects each definition that matches a regex for a plain <macro name="…">text</macro> and deletes those definitions from the files. It then replaces @macro/x references with the collected value, repeating the replacement up to four times for nested macros. Its doc comment says aapt 1 has no <macro>, so this was a compatibility shim. A definition with attributes, a child element or a differently spaced tag is neither removed nor collected. The same name defined in two files takes the last value read. A reference to an unknown macro stays as is.

I'd rather remove the shim outright than try to harden the regex. Any improvement would still be text surgery on XML and would still change the library's files behind the build's back. The resource compiler in use probably needs to handle <macro> natively for this to be right, and I should confirm that before relying on it. With the call gone, the existing walk over values and layout files runs unchanged on the untouched resources.

After deleting the method, I need to check whether Map, HashMap, Pattern, Matcher and List are still used elsewhere in the file, and drop any imports left unused. A test should feed in an AAR whose res contains a macro definition and an @macro reference, and assert both survive prep byte-for-byte. It should also check that the values and layout processing still produces its usual output.